The lighting sweep on this bar misbehaves when the view is attached before it has been laid out. With zero width, the animation starts over a meaningless range and never adapts once the real size arrives. The light band should always sweep across the bar's actual width.

Right now onAttachedToWindow calls start() unconditionally, and start() computes the band span from width.coerceAtLeast(1) / 3f and animates from -span to width. When a view is attached it usually hasn't been measured yet, so width is 0. The animator then runs from about -0.33 to 0, and nothing restarts it when the view gets its real size. The coerceAtLeast(1) only hides the problem.

I want the start to depend on having a real size. onAttachedToWindow starts only if width > 0. onSizeChanged restarts when the view is attached and the new width is positive, which also handles later resizes, because start() calls stop() first. With that guard in place, start() never runs at zero width, so the coercion can go and the span is simply width / 3f. A test should attach an unmeasured view and check that no animator runs. After layout, the animator's range should be -width/3 to width. A resize while attached should replace the animator, and after detach nothing should restart.